Time arithmetic in the utility code uses bare millisecond literals such as 60000 for a minute. The relative-time formatting and the delay colouring should express these durations through a clear, named platform unit. That way readers don't have to decode magic numbers, and the two places stay consistent.

In EmptyUtils, formatRelativeTime divides the absolute gap between time and now by the literal 60000 to get whole minutes. The result decides between "now", the "N min" form, the hours-and-minutes form, and the "ago" suffix. SpanUtils.getDelayColour does the same kind of thing with 60000L and 5 * 60000L for its blue, green, orange and red thresholds. The arithmetic is correct, but the meaning of the number is implicit and repeated across files.

Android already ships DateUtils.MINUTE_IN_MILLIS as a long. I'll use that rather than add a private constant of my own. Because it is a long, the division and the comparisons keep their current types and results, including the sign in -MINUTE_IN_MILLIS and the inclusive and exclusive bounds. That means behaviour should not change. A test should pin this down: a gap of 59,999 ms still formats as "now" and 60,000 ms as "1 min", and delays of exactly minus one minute, one minute and five minutes keep their current colours.